The registration, find-password and phone-binding views pass raw magic numbers to Android APIs: 268435456 (or 0x10000000) for IME options, -2 for layout heights, and 1 for toast durations. Nobody reading them can tell what they mean. They should be expressed through the platform's named values, and runtime behaviour must stay exactly the same.

In RegisterNormalPrev, REGISTER_VIEW_HEIGHT_IN_DIP is set to -2. The initView method calls setImeOptions(268435456) on both the username and password EditText fields. The value 268435456 is 0x10000000, which is EditorInfo.IME_FLAG_NO_EXTRACT_UI. The value -2 is ViewGroup.LayoutParams.WRAP_CONTENT. Swapping in those constants, and importing ViewGroup and EditorInfo, leaves the compiled values unchanged and makes the intent readable: the keyboard does not take over the screen in landscape, and the view height wraps its content.

The same literals appear in sibling views. RegisterMobilePrev, FindPassMain and CCBindPhoneView use them too, and CCBindPhoneView writes the flag in hex. RegisterMobilePrev also passes 1 to Toast.makeText, which equals Toast.LENGTH_LONG. I'll apply the same substitutions in those files and probably search the rest of the project for similar literals.

I keep the odd name REGISTER_VIEW_WIDHT_IN_DIP as it is, because renaming it would ripple into callers. A test only needs to pin down that the IME options equal 0x10000000 and the height constant equals -2, which is the current behaviour.